ListHelperTest claims more than the list screens should be held to. Besides the empty-view check, it carries a long paging test. That test asserts that more pages exist while loaded rows are below the total. It also pins the exact "共有45条记录" count text, the page counter climbing on each getNextPage call, and an IllegalArgumentException for a reply that is not PageTotalParams. The wanted outcome is a smaller test class that checks only one thing: a total of "0" shows the empty view. It should state that narrower scope plainly, so the suite pins only behaviour we mean to keep.

Today ListHelperTest has two parts. morePagesWhileLoadedBelowTotal builds a ListHelper over a hand-made FinListView layout. It sets adapters of 20 and then 45 rows against a page total of "45" and expects haveNextPage to go from true to false. It checks getTotalCount and the count TextView. It calls getNextPage twice, expecting 2 and then 3, and expects haveNextPage to throw on a plain string. The other part drives PageActivity, a BasePageListActivity, to show the empty view for a total of "0". The class comment describes both.

The paging test ties the suite to several details at once: the counter's start value, the exact Chinese count text, and the exception type. The task is to keep only the empty-view behaviour in this class, so I am dropping that test entirely. Loosening its assertions would still leave the class claiming paging behaviour that we do not mean to pin here. The companion test files are being trimmed in the same spirit: the card lookup goes from the rating test, and the chat service test is cut down. I also update the class comment so it no longer promises "more pages while rows loaded < total".

Removing the test leaves some things unused. The rows(n) helper only served that test and PageActivity.setAdapter, where it was called with 0. I replace that call with a fresh empty ArrayList<String>. The adapter stays empty as before, and the java.util.ArrayList import is still needed. assertTrue, assertFalse and fail were used only by the paging test, so their static imports go. assertEquals stays because the empty-view test keeps using it. Other imports such as TextView, ArrayAdapter and Robolectric probably still serve listLayout, page() or PageActivity, but I should check each one so nothing dangling is left behind.

What remains to pin is the empty-view case: a page total of "0" makes the list screen show its empty view. That test needs no change beyond the adapter line, and I should confirm it still compiles and passes after the cleanup.